The DTO classes hold their lazily created field serializers in arrays typed with an unclear type, t34, imported from an unnamed package. Readers of TimelinesDto and the similar DTOs can't see that these entries are plain lazy values read through getValue(). The arrays and the local copies used in serialize and deserialize should be typed as kotlin.Lazy so the intent is obvious. Behaviour, array positions and the default-value comparisons should stay exactly as they are.

TimelinesDto keeps one static array, serializers, with a single entry built by PaymentStoryUtils.lazy(LazyMode.PUBLICATION, factory). The deserializer and serializer in the nested $serializer each copy that array into a local before reading field 0. Every use of the elements goes through getValue(), which is Lazy's contract. The type t34 therefore adds nothing but obscurity. So I'm retyping the field, the array creation in the static initializer, and both local variables to kotlin.Lazy, and swapping the t34 import for kotlin.Lazy. I'm not wrapping the elements in a new holder or a helper accessor. That would change shapes the generated-style serializer code relies on, when a type rename is all that's needed. This probably only compiles if whatever PaymentStoryUtils.lazy returns is assignable to Lazy. I should confirm that, along with createMotionSpec, which the other DTOs use.

The same rename has to go through every DTO that declares these arrays, under both names, serializers and $childSerializers. CharacterCompletenessDto, AssistantReplyDto, BackupRestoreDto, ChatPageDto and ChoiceMetaDto are among them. Null slots in those arrays, for fields with no lazy serializer, stay null, and array positions must keep matching element indices. A round-trip test for TimelinesDto should pin down two cases. A populated timelines list must come back equal. An omitted list must decode to the same dp2.d default the encoder compares against.